In the test helpers, sending a table order with several products confirms all of them together as a single item. A real waiter confirms each whole product as its own item. Each product should be confirmed separately, so that bill tests see one line per product, as they do in the app. Then the new bill and item transfer tests can rely on real item lines.

Right now pedidoEnviado hands every product to itensConfirmados in one call with quantity 1. That helper confirms them together into mesa.xml through MesaController, as the item screen does. So the products are treated as parts of one confirmed item, the way a fractioned item is built, and not as separate whole items. For the bill screen that is wrong. The new account tests check values, quantities and complements per product line, and they delete and transfer single items. All of that needs each product to be its own item.

The fix is to loop in pedidoEnviado and call itensConfirmados once per product. I am keeping itensConfirmados' varargs form, because a fractioned item still needs several products confirmed together, and I am documenting that meaning. PedidoTest's send test calls itensConfirmados with 101 and 103 together, so it should be split into two calls to match. A test should show separate lines with their own quantity and total on the bill.